Several fields and methods shared by the keyboard view, the notes view and the playback code have names that say nothing about what they hold. Examples are arrMyKeys for the keys currently under a finger, arrayWho for the keys waiting to be played in autoplay, previousTouch for a nanosecond timestamp, and scrollToChecks for scrolling the keyboard to keys. Rename them across the callers so the playback and touch logic reads plainly. Behaviour must not change.

In the playback task, the per-note loop skips auto-pressing a key when the user is already holding it. It does this by checking whether the note index is in getKeysView().getArrMyKeys(). The catch-up and seek paths end by passing the result of updatePressedKeys to scrollToChecks. The names hide what is going on. arrMyKeys is the map of key indices under a finger, with -1 for touches that miss every key. arrayWho is the list of keys the notes view is waiting on. scrollToChecks takes a list of PlayedKey. I'm renaming them to touchedKeys, waitedKeys, lastTouchNanos and scrollToKeys.

This is a pure rename. It is not worth folding the check into a helper like "isUserHoldingKey", because I want the change to stay mechanical. Because NotesView is Kotlin and waitedKeys is a plain val, Java callers see it through a getter, so the accessor becomes getWaitedKeys. For the KeysView field, the getter this file calls is probably a hand-written accessor, so I need to confirm getTouchedKeys exists or is renamed with the field. Other callers that must follow include the channel-selection utility, the seek bar listener, the stop button listener, and the KeysView internals and doc comment. Any caller I miss fails to compile, and the compiler guides the rest. There is no new behaviour to test. The existing checks still matter: a held key still suppresses the auto-press, and the keyboard still scrolls to the pressed keys after a seek or stop. Those should keep passing unchanged.